The logical font structure that both the WMF and EMF readers fill has public fields with names like if_, for_, int_, byte_, break_ and catch_, which say nothing about what they hold. Anyone reading the font selection code has to keep the declaration comments open to tell height from width, or italic from underline, and slips are easy. The fields should carry the names used by the standard Windows LOGFONT structure, plus a plain descriptive name for the raw face-name bytes. Rendering behaviour must stay exactly as it is.

FontSpec.init turns a LogFont into a Java Font. It takes the charset from one byte field and marks the font bold when the weight is 500 or more. It takes italic from another byte. The family comes from the face-name string, or, when that is null, from the raw face-name bytes decoded with the charset. If no usable family results, a generic one is picked from the pitch-and-family byte masked with FAMILY_MASK. A positive height is divided by 1.2 and a negative one is negated. A non-zero width scales the font horizontally so the average glyph width matches it. All of this is written against names like font.if_, font.try_ and font.void_, so checking it means keeping the field declarations open next to it.

The mapping is recoverable. The grouped declarations in LogFont carry Javadoc that lists the meanings in order: height, width, escapement, orientation, weight; then italic, underline, strike-out, charset, out precision, clip precision, quality, pitch and family; then face name and face-name bytes. The EMF reader confirms it, because it reads the fields at byte offsets 0 to 27 in exactly that order. I'll use the LOGFONT names, lfHeight through lfPitchAndFamily and lfFaceName. The byte array isn't part of LOGFONT, so it gets a descriptive name, faceNameBytes. I'm choosing a plain field rename over wrapping the fields in getters or adding comments at each use, because the fields are already public and used directly. A getter layer would add indirection without fixing the names that readers of the class still see. The extended EMF font's do__2 field, which holds the embedded LogFont, likewise becomes logFont.

This has to be a pure rename with no change in behaviour. Whatever init currently computes from escapement, orientation, weight and the rest must come out the same. The copy constructor in LogFont must copy all fifteen fields under their new names, or a copied font would silently lose, for example, its quality or clip precision. The WMF reader assigns escapement and orientation from the same 16-bit read, and that chained assignment must keep both targets. The non-ASCII branch that fills the byte array instead of the string must keep leaving the string null, because FontSpec relies on that null to choose decoding.

Besides FontSpec, the change touches the LogFont declarations and copy constructor, the WMF and EMF read methods, and the extended font class. Other record classes with similarly unclear field names, such as the placeable and extended headers and the window and viewport records used in WmfMetafile, are being cleaned up at the same time. I still need a project-wide search for any remaining use of the old names, since public fields may be reached from places I haven't opened yet.

Tests should show that the output does not change. They should check that a negative height gives a size equal to its magnitude, that a positive height is divided by 1.2, and that weight 700 produces bold. They should check that the italic, underline and strike-out flags come through, and that a non-ASCII face name is decoded through the charset. Round-tripping a font through the copy constructor should keep every field equal.